When the user switches the route plan between walking and driving, the header view posts an EventBus event whose type name, ScrollSpacer, says nothing about what it signals. Its subscriber in RoutePlanFragment, switchNaviModeEvent, hides the message center and restriction tips and updates preference visibility. The event type should be renamed to say it marks a navigation-mode switch, and the mode-switch behavior should stay the same.

In RoutePlanHeaderView, both the walking branch and the driving branch set the transportation type on the presenter's route plan, to 1 and 0. Each then posts a ScrollSpacer through EventBus before calling syncRouteTypeWithPresenter. The class has no fields and only its identity matters, yet its name points to scrolling layout. That is misleading next to types like ScrollSentinel. The only subscriber I need to keep working is RoutePlanFragment.switchNaviModeEvent, which already carries the mode-switch name. So the event type should just be renamed to SwitchNaviModeEvent. Adding a second type and keeping the old one would leave a dead class behind.

EventBus matches subscribers to events by parameter class. The rename therefore has to go through the class itself, both posts in the header view, both imports, and the subscriber's parameter type all together. If any one is missed, the build fails to compile instead of events getting delivered silently to nobody. Other posters or subscribers of ScrollSpacer still need a search across the project. A test should check that toggling walking or driving still hides iv_messageCenter and mRestrictionTips and updates preference visibility.